View lookups in the start screen still go through a `ViewIds` holder nested in `R` (imported as `com.sohu.qianfan.R.ViewIds`) instead of the standard generated `R.id` identifiers that other screens are moving to. The ad banner view, the skip button and the click handling for both should refer to their views through `R.id`, so the splash screen matches the rest of the app and keeps compiling once the old holder stops being used for view IDs.

Right now `showAdBanner` inflates `R.layout.activity_start` and looks up `ad_content` and `ad_skip` through `ViewIds`, and `onClick` switches on `view.getId()` against `ViewIds.ad_skip` and `ViewIds.ad_content`. The same migration is going on elsewhere: other views and fragments are switching from `R.ViewIds.*` or `AttrIds.ViewIds.*` to `R.id.*`. This file should follow, so I swap each reference to `R.id.ad_content` and `R.id.ad_skip` and drop the `com.sohu.qianfan.R.ViewIds` import. `R` itself is already imported, so nothing new is needed. I could leave the nested import and alias it, but that keeps the odd holder alive, which is what the migration is meant to end.

One thing to watch: `onClick` uses a Java switch, so its case labels must be compile-time constants. That holds for `R.id` in an application module, but it would break if this code ever moved into a library module, where `R.id` fields are not final. If that happened, the switch would need to become an if/else chain. The skip branch still removes `navigateRunnable` and runs it, and the ad branch still reports its event, so behaviour is unchanged. A test should inflate the start layout, click skip and then the ad content, and check that each one reaches its branch. That shows the `R.id` values match the inflated views.